The screen tests each carry their own copies of small helpers. One example is a private text lookup for a view's text, which the customer detail and home tests each redefine. Screenshot and next-activity checks live in a separate Screens helper, while waiting and server access live in Stub. Writing a new screen test means hunting across two helpers and copying boilerplate.

The common screen steps should be reachable from one test-support place. That covers reading a view's text, checking which activity a tap opened, and taking a settled screenshot. Tests then stay short, and these steps behave the same everywhere.

Today CustomerDetailTest defines its own private text(CustomerDetailActivity, int). It casts findViewById to TextView and returns the string, and HomeTest has a near-identical package-level text(Activity, int). Both tests call Screens.next(page, SomeActivity.class) to get the started Intent, and Screens.shot(page, name) for screenshots. Stub already has a screenshot(Activity, String) that idles the main looper, and it is growing into the shared support class. It is gaining text, type, next, fragment, login, waitToast and similar helpers. So the duplication here is the thing to remove.

I'm moving CustomerDetailTest onto Stub rather than extending Screens. Stub is already imported and used here for waitFor. The statically imported Stub.text(Activity, int) reads through the window's decor view, which finds the same ids an activity lookup would. That lets me delete the local text helper and the TextView import. The Screens.next calls become Stub.next with the same arguments and the same expected class. That covers ImageActivity, MapActivity, MediaDetailActivity, LoginActivity and GoodsDetailActivity. The existing assertions on the extras stay as they are. The tap helper stays local because it is specific to ListView rows in this screen.

The screenshot is the subtle part. The old Screens.shot may have done its own settling. Stub.screenshot now has a new body whose start isn't visible to me, so it may no longer idle the looper on its own. To keep the image from catching half-loaded views, I call Stub.idle(1000) right before Stub.screenshot(page, "browse-customer"). That gives queued layout and image work a chance to run after the waitFor condition becomes true. I need to check Stub.idle's exact semantics, whether it idles the main looper or advances the clock by that duration. The screenshot name stays "browse-customer", so the output file name doesn't change.

Other tests must follow the same pattern. HomeTest drops its text helper for the static import, and CityTabTest switches fragment, next and shot over. Screens keeps choose, tapRow and pull, so it can't be deleted yet; I'll check whether anything still calls Screens.shot or Screens.next. Coverage needs no new test. CustomerDetailTest's assertions keep pinning the field texts and the intents' extras, such as the name, the latitude and the tel: URI. A successful run now also shows that Stub.text and Stub.next behave like the removed helpers.